ServiceProxy's transaction helpers ignore the transaction code the caller passes in. Every two-way call goes out as FIRST_CALL_TRANSACTION + 1, and every oneway call goes out with FLAG_ONEWAY as its code. Remote services therefore dispatch the wrong method. Each call should reach the method the caller asked for.

Right now transactAndRead takes an int code but passes the constant IBinder.FIRST_CALL_TRANSACTION + 1 to remote.transact. transactOneway does the same kind of thing: it passes IBinder.FLAG_ONEWAY as the transaction code and again as the flags argument. As a result, every subclass method that builds a Parcel and calls these helpers lands on one fixed method on the remote side. For oneway calls it lands on a code equal to the flag value, which is also the value of FIRST_CALL_TRANSACTION. The fix is to pass the code parameter straight through. The flags stay as they are: 0 for the two-way call and FLAG_ONEWAY for the oneway call.

The reply handling stays the same, including readException and recycling the reply on a RuntimeException. The sneaky rethrow of RemoteException also stays. Callers already pass their own codes, so they should need no changes, though I should still check that each subclass passes the right constant. A test should use a fake IBinder that records the code and flags it receives. It should confirm that distinct codes arrive unchanged for both paths, and that the oneway path still sets FLAG_ONEWAY and passes a null reply.